In the Wi-Fi server screen, the button that opens the system Wi-Fi settings is held in a field called `usb`. The name is misleading: anyone reading or maintaining the class would assume it relates to a USB connection. The field should be renamed to describe what the button actually does. Behaviour must stay exactly the same, so the code is easier to follow and to change safely later.

Today the activity looks up R.id.connect_button0, stores it in `usb`, sizes its text with fl5, and gives it a click listener. The listener starts an Intent for android.provider.Settings.ACTION_WIFI_SETTINGS and then calls finish(). Further down, the button's visibility follows the Wi-Fi state. When wifi.getState() is CONNECTED or CONNECTING, the button is set to GONE and impb is enabled. Otherwise it is set to VISIBLE, alongside the "Wireless network disconnected" text. Nothing in that path involves USB, so the name is probably left over from a copied layout or an earlier screen. I'm renaming the field to `wifi_settings`, in lowercase with underscores like login_code and connection_text, and updating every use: the declaration, the findViewById assignment, setTextSize, setOnClickListener and both setVisibility calls.

I'm keeping the view ID connect_button0 as it is. Renaming it would also mean touching the layout XML, which widens the change for no behavioural gain. I still need to search the rest of the class for any other reference to `usb` so that it compiles. Because the field is private, no other file can depend on it. No logic changes, so a test only needs to confirm that the button is visible and opens Wi-Fi settings when Wi-Fi is disconnected, and that it is hidden when Wi-Fi is connected or connecting.